The training test that checks where the plan page's entry points lead covers only the exercise editor, the template picker and the journal link. It leaves out the testing-session row, which is shown when a training has a testing session attached. That row's navigation is therefore never tested, and the journal check is written in a different style from the rest. I want one test to go through all four entry points on the plan page: exercises, templates, the testing session and the journal. Each should land on its own screen and come back to the training screen cleanly.

Right now `thePlanOpensExercisesTemplatesAndTheJournal` loops over two text labels. In each pass it scrolls the plan list to its last row, idles the looper, clicks the label and waits for the expected destination. It then calls a plain `popBackStack()`. After the loop it handles the journal on its own. It fetches the plan page with `page<TrainingPlanContentFragment>(activity, 1)`, waits for `addTestResultsTextView` to be shown and clicks it. The testing-session entry, `attestationItemTextView`, is never clicked, even though the training already has `testingSessionId` set. The scroll and idle steps appear only inside the loop, which is probably why the journal check was written separately.

I plan to fold all four cases into one loop. Each entry can be either a label string or a view id. If it is a string I use `clickText`; otherwise I find the view in the plan fragment and call `click`. Each pass calls `planRows(activity)` and then takes the plan fragment's view again, so it never uses a view left over from before the navigation. To return, I pop back to `R.id.trainingFragment` without making it inclusive, rather than a single `popBackStack()`. That way, if a destination has pushed more than one entry, the test still ends up on the training screen. This also makes the separate `page<...>` lookup unnecessary.

One risk is the scroll I am dropping. If `attestationItemTextView` or `addTestResultsTextView` sits below the fold in the plan list, `findViewById` may return null and the click will fail. I need to check that `planRows` and the six-exercise fixture leave both rows laid out. Another risk is whether the journal and testing-session destinations really pop back to `trainingFragment`. The schedule imports (`ScheduleFragment`, `ScheduleFragmentDirections`, `TrainingNavigationType`) look unused in this file, so I'll remove them and confirm the file still compiles. I'll also rename the test so the name lists all four destinations.